The city manager test for tapping a row calls performItemClick directly, so it passes even if a real finger tap on the list never reaches the click handler. That matters here because the rows can be slid open. The test should tap the row the way a user does and still expect the main screen to open for 成都.

Right now tapOpensMainScreenOnCity calls list.performItemClick on the child at index 1. That invokes the item click listener directly and skips the list's touch handling completely. If a row view swallows the touch, the test stays green while real users find that tapping does nothing, and the rows here are swipeable, since the adapter resets a recycled view with scrollTo(0, 0). So I'll build a DOWN and an UP MotionEvent at the vertical centre of the second row, with x at 100, and dispatch both through list.dispatchTouchEvent. Then I idle the main looper for a second so that any posted click or tap-timeout runnables run before I check the next started intent.

The row's top and height only mean something if the rows are laid out with proper params. That is why the adapter should inflate the item layout with the parent and attachToRoot false instead of a null root. Otherwise the layout attributes are dropped and the hit point may be wrong. The assertions stay as they are: the intent targets WeatherMainActivity and carries City "成都".